The types behind rule changes use player and UI wording that no longer fits. A single change is typed as a "player action", and the apply/revert mode is a "click action". The vote commands also pass click constants such as ALL and RANDOM where they mean "apply" or "revert". Entries elsewhere switch on a separate mode type. I want one consistent vocabulary for rule changes and for apply versus revert, so the code says what it does.

This interface currently speaks entirely in PlayerAction. It has codec2, entries, allEntries and generateEntries, and the toBaseMapCodec/toBaseCodec casting helpers. applyAndCount collects either the direct or the full stream into a list, calls apply with ClickAction.APPLY on each item, and returns the size. Meanwhile RegistryPointer's Entry implements apply2 taking an ApplyMode with REVERT and APPLY. So the same concept lives under two mode types. The commands also pick ClickAction.ALL and RANDOM, which read like click or selection semantics rather than apply/revert. I'm settling on RuleChange for a change and ChangeKind for the mode, with APPLY and REVERT, used everywhere.

In this interface I only swap the element and mode types. Behaviour stays the same: same stream choice, same unchecked casts in the helpers, and APPLY is still the mode used. The implementors are moving to a new interface with codec, activeChanges and collectChanges. I still need to check what continues to reference EntryProvider under its old method names, and whether anything else still uses ApplyMode or ClickAction. A test should pin two things. applyAndCount must apply every entry with APPLY and return the count for both direct and non-direct. The command paths that used ALL and RANDOM must now really apply and revert.